The code that opens the cover file connections passes a bare 3 as the access mode. A reader has to know that this means read-write. Please use the named Connector constant instead, so the intent is clear and the code matches the cleanup elsewhere. Behaviour should not change.

In CoverLoader, the cover download opens two FileConnections through Connector.open with the literal 3 as the mode argument. The first is the key's "_c.ppp" file and the second is its "_c.tmp" file. The connection is checked with exists() and may be written to. The magic number hides that this is read-write access. The same literal appears in Server where pendingTempPath is opened. That spot, along with the syncVersion field that actually holds the volume, is being renamed in the same sweep. Connector.READ_WRITE is the standard constant for this mode, so swapping it in is the obvious fix. I'd rather do that than add a local alias or wrap the open call in a helper.

Since 3 is the value behind READ_WRITE, neither file's open mode changes. The existence checks, the cache removal and the event pushes all stay as they are. Nothing new needs testing. The existing cover and storage tests should still pass. It's probably worth searching the rest of the code for any other Connector.open calls still using numeric modes.